This HTML activity is hard to read and maintain. It reaches into the support library through unclear one-letter classes and methods: the refresh spinner, the permission check, and the location-consent and "No Internet connection" dialogs, where the button calls carry no visible labels. It also calls the shared intent and URI helpers by names that no longer match the consistent set being adopted across all the HTML activities. Please move it onto the standard, readable support-library API and the unified helper names. Link handling, dialogs and the loading indicator must behave the same.

Today the activity does its work through names that say nothing. It toggles the refresh spinner with `android.support.v4.view.g.b` and `g.a` on `refreshItem`, and checks permissions through `android.support.v4.content.a_2`. Its dialogs are built with `android.support.v7.app.c.a_2` and chained `.a(...)` and `.b(...)` calls. The same letter means title in one place and button in another, so I can't tell what a dialog shows without tracing the library. The link routing in the WebView client calls `IntentUtils.createSmsIntent`, `openAppUri`, `IntentFactory.tagUri`, `UriUtils.toDialUri`, `isLocalUri` and `shorten`. The shared utilities are moving to one naming used by every HTML activity, so these calls have to follow.

For the spinner I use `MenuItem.setActionView` directly. `showLoadingIndicator` sets a fresh `ProgressBar` built on the activity, and the page-finished handler clears it with `setActionView(null)`. The compat wrapper is the other obvious route, but the platform method is plainer and probably fine for the app's minimum SDK. That needs a quick look. The `refreshItem != null` guards stay in both places, because the menu may not exist yet when a page starts or finishes loading.

The permission check becomes `ContextCompat.checkSelfPermission` for both fine and coarse location. It is still compared against 0, and it still answers the geolocation callback at once only when both are granted. The consent dialog becomes an `AlertDialog.Builder` with `setMessage`, and `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, both wired to the same click listener. A `setOnCancelListener` still answers `false` to the stored origin, so dismissing the dialog never leaves the page waiting. The offline dialog gets `setTitle` and `setMessage` with the same "No Internet connection" and "Please check your connection and try again." text. It keeps its "Retry" and "Cancel" buttons and still appears only when `isResumed` is true and the activity is not finishing. `create().show()` replaces the bare `b().show()`.

The helper calls move to the unified names. `createIntent` serves the sms path, `openUri` handles app URIs, and `buildUri` keeps the existing request codes 5432, 5418 and 5383 for each scheme. `getPhoneNumber` feeds the dial intent. `isWebUri` decides which URIs stay in the WebView in external mode, and `formatForDisplay` shortens the failure toast text. I expect these helpers to keep the behaviour of the ones they succeed, but I still need to check each signature and meaning in the utility classes. That matters most for `isWebUri` against `isLocalUri`, since it governs both the early `return false` and the choice of toast.

The branch order must not move. App URIs come first, then tel. Sms and smsto are intercepted only when `openLinksExternally` is false, then mailto, geo, market and vnd.youtube. `lastUrl` updates stay exactly where they are. Several sibling HTML activities make the same move, including the `ParentChecker` and `ThemeResolver.resolve` names. All of them have to build against the same utility classes together, so any file still using an old name will fail to compile.

A test should pin down several things. A tel link launches DIAL with the number-derived URI, and an sms link is handled in-app only when external mode is off. In external mode, web URIs return false and load in the WebView. The location dialog shows OK and Cancel, and cancelling denies the origin. The offline dialog shows its title, message and both buttons, and appears only while resumed. The refresh item shows a progress view during load and is cleared when the page finishes.